On the order detail page, the second action slot's click handler is named and commented as a "pay" handler, as if it always means paying. But that slot shows whatever action sits second in the order's action list, of any type. The naming misleads anyone changing order actions. The handler and the comment should say that it serves the second slot's action.

Today WeShopOrderDetailPage fills two slots from orderData.actions in order. When the second entry is present, it sets action2Layout's icon and title from that action and attaches an OrderDetailPayListener. The comment above says the second slot "always opens the pay listener, whatever that action's type." So the slot is general, but the listener's name and the comment tie it to payment. That mismatch is the whole problem. A reader could assume a refund or cancel action in that slot still starts a payment, or could wire a real pay flow somewhere else by mistake.

I plan to rename the class to OrderDetailSecondSlotListener, keeping its constructor that takes the page. I will update the import and the setOnClickListener call here, and rewrite the comment to say the listener opens the action at index 1. I am not changing what the click does. The listener's onClick body still needs a look, to confirm that it really resolves index 1 and not a fixed pay route; the new comment depends on that. Any other references to the old class name also have to move. A test should tap the second slot for a non-pay action and check that the action at index 1 is the one triggered.